The loading dialog is built only once, with the first context ever passed to showLoading, and is reused afterward. When it is shown from a different screen it still belongs to the first context, which may already be gone. Each new context should get a dialog tied to it.

Today LoadingDialogHelper keeps a single static dialog. It is created only when that field is null, with whatever context the first caller passed. Every later showLoading call reuses it, even when another context is passed, so the dialog stays bound to a context that may be finished. I keep that context in a dialogContext field and rebuild the dialog when a non-null context differs by reference identity. Comparing by reference, not equals, matches "is this the same Activity". A null context with an existing dialog still falls back to reuse. Null on the first call still fails at the non-null assertion, as before.

Replacing the dialog drops the old instance without dismissing it. I need to check whether dismissDialog, or the code after this check, handles an old dialog that is still showing. Holding dialogContext statically also keeps that context alive until it is replaced. Tests should cover reuse with the same context, a rebuild with a different one, and reuse when null is passed later.